The activities in this app cast the return value of findViewById to the view type at every call, for example (TextView) or (Button). Current Android APIs make these casts redundant, and lint and the IDE flag them as warnings. The warnings should be cleared and the code made easier to read, with no change in behaviour.

In EnterActivity, onCreate casts the results for dept and sem to TextView. CalcResult casts root_view to LinearLayout and calculate to Button. Because findViewById is generic and infers the return type from the assignment target, every one of these casts is redundant. I plan to remove them and leave the declared variable types as they are. The resolved type is the same, so the view lookups behave exactly as before. If a view has the wrong type, the failure still happens at runtime at that assignment. The null-extras risk noted in the comments is untouched.

The same cleanup has to be applied in CGPAEnterActivity, ResultActivity and MainActivity for the change to be consistent. In CGPAEnterActivity I also drop Boolean.valueOf around bundle.getBoolean("EXTRA_LATERAL"), because it only boxes a primitive that the if then unboxes. No new test is needed. The existing screens should build without the redundant-cast warnings and should still launch, show their views and calculate as they do now.